The activation screen calls the API client and the base-activity loading helper by names that say nothing about what they do; requestFiveCd, for one, gives no hint of its request. The client and base class are getting descriptive names, and this screen has to follow so it still builds and behaves exactly as before.

When the user has agreed to the private terms, the go button shows a dialog with showProgressDialog(0). It then takes the first 16 characters of a random UUID as the key and stores it through VboxPrefs.setXwSecretkey before sending the request. The request is httpClient.requestFiveCd("1", "3", "", "", key, activationCallback), and the success callback reads that stored key back. requestFiveCd is an opaque name. The cd-key screen sends the same shape of call through requestCdKey, with a real cd code and password, and it is moving to requestMemberKey, so both screens probably reach one endpoint. The dialog helper is being renamed everywhere to showLoadingDialog.

I only switch the call sites here: showLoadingDialog(0) and requestMemberKey with exactly the same arguments. I don't fold the key handling into the client, because storing the key before the request is an ordering the callback relies on. The agreed check and the toast stay as they are. The client and base class have to provide the new names. A test should show that the request still carries "1", "3", two empty strings and the stored key, and that the key is saved before the request goes out.